When a health threshold fires a batch of skills, one skill that needs an attack target (mode 0) or an enmity map (mode 1) and lacks it stops the whole batch. The skills after it never run in that pass. Only that one skill should be skipped, so the rest of the batch still takes effect.

In HealthSkillExecutor, the loop over a batch of skills checks a skill's mode, command skills included. Mode 0 needs CoreMemoryTypes.ATTACK_TARGET in the entity's memory and mode 1 needs AttackMemory.ENMITY_Player_MAP. If the required one is empty, the code returns from the method. That ends the pass, so every skill later in the same batch is silently dropped. The comment even says so, which makes it look like accepted behaviour, but the missing memory belongs to that one skill, not to the batch. The fix is to continue to the next skill instead of returning, and to rewrite the comment to match. I keep the condition itself as it is, so a skill that lacks its context is still skipped.

I still need to check that nothing after the loop relies on that early exit, such as bookkeeping that marks the threshold as done. If it does, continuing changes when that bookkeeping runs, so it needs a look.

A test should set up a batch where the first skill lacks its context and a later one does not, for example a mode-dependent skill followed by a group skill. It should assert that the later skill still takes effect.